The marshaller that writes a user profile (UserProfileFrag) back into a GraphQL response is written against interfaces with unclear names such as n_2 and p_2, with one-letter methods like e, a, g and c. Nobody can tell which call writes a string, an int, a list or a nested object without tracing into those types. The codebase is moving its GraphQL code onto the standard Apollo API. This class should follow, using named marshalling calls so it is readable and consistent with its neighbours. The written output must not change.

Today ContestMarshaller implements n_2 and overrides a(p_2 writer). It writes the seven scalar fields of UserProfileFrag by index, and field 3, handleId, goes through writer.a while the rest go through writer.e. So e probably writes strings and a writes ints. Field 7, userKeywords, goes through writer.g with an anonymous p_2.b. For each keyword, that callback calls Objects.requireNonNull and then listItemWriter.c with a new UserKeywordMarshaller. The behaviour is fine. The problem is that the names carry no meaning. The query classes and CompetitionMarshaller are moving to Apollo's Query, ResponseFieldMarshaller and ResponseWriter, and this class is left behind on the old names.

I am going to switch it to ResponseFieldMarshaller with marshal(ResponseWriter) and map each call onto its named counterpart. e becomes writeString, a becomes writeInt, g becomes writeList, p_2.b becomes ResponseWriter.ListWriter with write(List, ListItemWriter), and c becomes writeObject. I could add a thin adapter that keeps the old interfaces and forwards to Apollo, but that keeps the unreadable names alive. It also means two layers for every marshaller. Converting the class directly is simpler and matches what the other files are doing.

The field order must stay exactly index-aligned with UserProfileFrag.fields, as the Javadoc requires. handleId has to stay an int write and not drift to a string. The null check on each keyword stays before UserKeywordMarshaller is built, so a null element still throws NullPointerException during writing. UserKeywordMarshaller must itself implement ResponseFieldMarshaller for writeObject to accept it, so it and the other marshallers in this package need the same migration. The build probably also needs the Apollo API and okio on the classpath, and that needs a check. A test should marshal a profile through a recording ResponseWriter. It should check which method and value each field index receives, that every keyword produces one object write, and that a null keyword throws NullPointerException.